The line graph breaks when every data point has the same value, or when the high and low values otherwise collapse into a zero span. Instead of a flat line it draws nothing or garbage. A flat data set should plot as a normal horizontal line.

When the graph computes its vertical scale, both yRange and yScale divide the usable height by (highVal - lowVal). That height is ZeroY minus half the line stroke minus upperPadding. If all values are equal, the span is 0. The division then probably yields Infinity. Multiplying by a value offset of 0 gives NaN, so the path coordinates become invalid and the line vanishes or jumps around. A negative span would flip the scale in the same way.

The smallest fix is to clamp the integer span to at least 1 before dividing, using coerceAtLeast(1) in both expressions. I'm not adding a special branch for the flat case. With a span of 1, a constant series has an offset of 0 from lowVal and lands at ZeroY, which is a sensible baseline. Real spans of 1 or more scale exactly as before. A test should render a series of identical values and check that every point maps to ZeroY with finite coordinates. A second check should confirm that a normal range still spreads evenly.